DraftBoxHandler no longer builds. Its imports still point at the old homes of BitmapRotator (the media package) and FileUtils (the util package), and it creates a DraftBoxItem from the draft package when it makes a draft entry, while the rest of the draft code now uses DraftBoxEntity from the database package. The handler should compile against the current package layout and produce the same draft record type that the draft manager and the share screen expect.

Right now DraftBoxHandler imports BitmapRotator from the media package and FileUtils from the util package. Both classes now live elsewhere: image.BitmapRotator and fileio.FileUtils, which is where the other callers import them from. When the handler restores a serialized project, it builds a new draft record as a DraftBoxItem and fills in showPicPath from the first clip's path, plus editorTime and showTime from the old draft. Other code, ShareActivity and two of the DAO-style classes among it, imports DraftBoxEntity from org.dradelor.videoeditor.database. So the handler is the odd one out, and its item type probably no longer matches what DraftBoxManager stores.

The fix is to repoint the two imports and construct DraftBoxEntity in place of DraftBoxItem. Java lets the handler use DraftBoxEntity with no import only if it sits in the same package, so I need to confirm the handler lives in org.dradelor.videoeditor.database. If it doesn't, I add an explicit import. The DraftBoxManager import stays as it is. I also need to check that DraftBoxEntity exposes the same public fields the handler assigns. Nothing in behaviour should change. A useful test restores an old draft and checks that the resulting entity carries the first clip's path and the original times.